The image editor activity is full of leftover noise that makes it harder to read and maintain. There are redundant casts on view lookups, a fully qualified PorterDuff reference where the short name is already used elsewhere, and bare magic numbers (a -1 result code, a paint flag of 1) that need comments to explain them. There are also pointless temporary variables and hand-built boxed arrays around task launches. I'd like this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: tab colouring, gallery pick handling, overlay/texture/effect selection and the blend output.

The activity works, but several spots read as if nobody tidied them. In selectedTabColorSet, each tab icon is fetched with a cast to ImageView and tinted with android.graphics.PorterDuff.Mode.MULTIPLY. Meanwhile the same file already refers to PorterDuff.Mode.SCREEN by its short name in applyOverlay11Imagecollage, so the import exists and the long form is noise. findViewById is generic on the API level this project compiles against, probably, so the casts on the activity lookups and on itemView.findViewById in the four DemoItemHolder classes add nothing. I should confirm that compileSdk is new enough before dropping them. The results are assigned to typed fields or locals, so inference supplies the type.

onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. The activity inherits RESULT_OK, so I can compare against the constant and trim the comment to what is still worth saying: cancelled picks and null intents are ignored. The same reasoning applies to new Paint(1), whose comment explains that 1 is Paint.ANTI_ALIAS_FLAG. Using the named flag carries the meaning, and the comment keeps only the point about filtering. Both constants have the same values as the literals, so the checks and the paint do not change.

In the three adapters (the overlay one, SubEfectTextureAdapter and SubEfectAdapter), position 0 copies imagebitmap into a local imagebitmap1 just to pass it to mPhotoEditor.setImageBitmap. That local is a plain alias, so passing imagebitmap directly is equivalent. The other branch boxes position into an Integer and wraps it in new Integer[]{id} before calling execute. Since execute takes Integer varargs, passing position lets autoboxing and the varargs array do the same thing. In OverlayTask.doInBackground, params[0].intValue() can become params[0], because getOverlayBitmap's parameter unboxes implicitly. The neighbouring call to isOverlayScreenMode already passes params[0] unchanged.

I'm deliberately not going further. Swapping AsyncTask for another executor, renaming odd identifiers like lnr_subefcet_container or imagebitmap, or replacing getResources().getColor with ContextCompat would all touch behaviour or reach beyond this file. A readability pass should stay mechanical. The remaining getColor calls are left as they are.

On edge cases, autoboxing params[0] would throw on null just as intValue() did, and execute always receives a non-null boxed int here, so nothing changes. Removing the imagebitmap1 alias keeps the read of the field at the same moment. hideEffectContainer still re-looks up the container when the field is null, just without the cast. No other file needs editing, though I should check the build for unchecked or inference warnings after removing the casts.

For tests, I want to pin down that selecting tab N tints only that icon and text with color_selecttab while the others are white. A RESULT_OK pick with data is processed, while a cancelled result or null data leaves the image alone. Tapping item 0 in each adapter restores imagebitmap. Tapping any other item runs the right task with that position. A pixel comparison of applyOverlay11Imagecollage output before and after would confirm the paint flag is identical.